The tracking sender and the Koin wiring around it refer to the coroutine scope by an unclear type name, b0_2, rather than CoroutineScope. Nobody can tell what the field, constructor parameter or registered binding actually is. The scope type should read as CoroutineScope everywhere it appears, and the injected scope should keep behaving exactly as it does now.

Today TrackingSender holds its scope as a b0_2 and takes one in its constructor. The same name shows up in AppScopeDefinition's return type and in the binding TrackingModule registers under the "AppWideScope" qualifier, and TrackingSenderDefinition looks that binding up by b0_2::class. I want to switch to kotlinx.coroutines.CoroutineScope, and the switch has to happen in all of these places together. Koin resolves by KClass plus qualifier, so if the registration and the lookup name different classes, the sender cannot get its scope at runtime.

A type alias or a partial rename would leave the readable name and the opaque one side by side, so I'd rather rename everywhere. I'll also use the readable factory and helper names in TrackingModule and ProductScopeHolder, for example CoroutineScope(...) in place of c0_2.a. The scope construction itself stays the same: p0.a plus a supervisor job. A test should start the tracking module and resolve TrackingSender. It should then check that the scope field is the same instance that is bound under AppWideScope.